MainActivity and AuthActivity hold their system-bar insets controller as a GameComposables, the game-screen helper class, which only works because that class carries bar-hiding wrappers. The activities should use the insets controller type directly, and the game helpers should lose their insets-related members.

Today configureSystemBars in both MainActivity and AuthActivity declares its local insetsController as GameComposables. That class is a grab-bag of static game-screen helpers, yet it also has onReset and onDispose, which only forward to the abstract clear and update. Its own comment says these are the activities' names for the insets controller's two bar calls: hide the bars, and set how they come back. So the controller is being treated through an unrelated type, and GameComposables carries bar behaviour that isn't its concern.

I'll retype the local as InsetsControllerBase in both activities, with matching imports, and drop onReset and onDispose from GameComposables. Its doc comment then lists only the four abstract methods as instance members. The rest of configureSystemBars probably still calls onReset and onDispose, so those calls need a look and should likely go to the base type's own methods. InsetsControllerApi30 and ImagePayload are probably subtypes of InsetsControllerBase and so still fit the retyped local, but I'll confirm that. Other callers of onReset or onDispose may exist elsewhere and need checking. A test should pin down that on both the API 30 path and the compat path, the bars are hidden and their return behaviour is set as before.